Building a one-page PDF for contract attachments is written out twice. The test fixture has a public `pdf(String)` helper that many tests call through `Fixture.pdf`, and the runnable contract-sign example keeps its own private copy of the same PDFBox code. The two can drift apart. The example also has to reach into test code or repeat itself just to attach a sample document. I want one shared place that produces a simple text PDF, used by tests and examples alike, so attachment fixtures stay consistent.

Today `Fixture.pdf(text)` opens a `PDDocument`, adds one `PDPage`, writes the text in Helvetica 12 at offset (72, 700), saves to a `ByteArrayOutputStream` and returns the bytes. `ContractSignExample` has a private method with the same body. Several tests call `Fixture.pdf`: the keyword-select, QYS sign detail, sign-util, contract-sign form plugin and QYS public utils tests. These callers all feed the bytes into `Host.addAttachment` or `QYSPublicUtils.uploadDocument`, or load them back with PDFBox. The bytes are really a host-side concern: they stand in for an uploaded file.

So I plan to put the generator on `Host` as `Host.pdf(String)`, since both the fixture and the example already depend on `Host`. Then I can delete both copies along with their PDFBox and `ByteArrayOutputStream` imports. Keeping it on `Fixture` and having the example call into it would tie the example to the test fixture and its rule lifecycle, which is the wrong direction. Every call site moves from `Fixture.pdf` to `Host.pdf`, including the fixture's own `contract(...)` method. I still need to check that `Host` can see PDFBox on its classpath and that nothing else calls `Fixture.pdf`.

While editing the example, I'll also simplify how it builds the party rows. It currently creates a throwaway contract, sets its header fields, and then reseeds it. Instead I'll take a bare `fxyz_entryentity` collection from a new dynamic object and pass that to `Host.seed`. That needs the `DynamicObjectCollection` import.

The behaviour has to stay the same. `SignUtilTest.pdfKeyword` already pins it down: text written by `Host.pdf` must be found case-insensitively by `isPDFContainKeyWord`, and merging two generated PDFs must still work. So those existing tests passing unchanged is the check I want.